The game job tests call their slow setup, such as entering the party room or drawing on the lucky wheel from the news row, inside the compose test runner. The runner's whole-test limit (60 s) is then spent partly on that setup, and the game's own steps can run out of time. The setup should run before the limit starts counting.

Right now WishJobTest wraps everything in runEmptyComposeUiTest. That includes flow.drawLuckyFromNews(R.id.txtRightName, "抽10次"), which opens a room through its views and spins the wheel ten times before the test gets to the close buttons and the crystal exchange. The other job tests, Compass, Jones, Slot, BlindBox and Beanstalk, do the same with enterParty. All of that setup counts against the runner's 60 s limit, so a slow room entry eats into the time left for the game itself. The setup does not need compose, since it works through views and waits on AppFlow, so it can safely run first.

I'll give GameFlow one helper that runs the setup, then calls runEmptyComposeUiTest and passes it the setup's result. Each test then hands over its setup lambda and a body that takes that result. That is better than copying the two steps into every test. For WishJobTest the body destructures (activity, result). For SlotJobTest, mainClock.autoAdvance = false is now set only after enterParty, so that test probably needs a look to confirm entering the party does not depend on the clock being held. Once the runEmptyComposeUiTest import is no longer used, it can be removed.